The voice-selection code in the TTS init listener uses misleading names: the chosen Voice is held in a variable called `locale`, and the loop variable is just `j`. This makes the lector-preference logic harder to read and maintain. Rename them to say what they hold, with no change in behavior.

Today the listener reads the LECTOR preference (default 1) and walks `textToSpeech.getVoices()`. It skips any voice whose name lacks "#male" (when the value is 2 or less) or "#female" (otherwise), or lacks "en-us". It keeps the first match, swallows exceptions per candidate, and calls `setVoice` only when a match was found. The variable that holds the match is called `locale`, which suggests a Locale object rather than a Voice. The loop variable `j` reads like an index. I'll rename them to `voice` and `candidate`, and touch no logic: same conditions, same break, same null guard.

This fits a wider naming cleanup. In other files `mnmIntent1` becomes `homeIntent`, `nocopyOrChengdate` becomes `nocopy`, and an unused PreferenceManager import goes. No tests are needed beyond checking that voice selection still picks the same voice for each LECTOR value and leaves the current voice alone when nothing matches.